The QR scan screen uses a custom permission annotation and an unclear single-letter `EasyPermissions.c` call. It should use the standard EasyPermissions library API the other screens are moving to. After the user grants camera and album access, the gallery picker should reopen on its own. When access is missing, the user should see a short explanation. The view-model factory should also return the screen's real view-model type.

Right now `openGallery` carries `@PermissionRequestCode(1121)` from the `permission` package. When camera or storage access is missing, it calls `EasyPermissions.c(this, 1121, perms)`, which is unclear and passes no rationale text. `onRequestPermissionsResult` already forwards to `EasyPermissions.onRequestPermissionsResult`. So the annotation is only useful if the library recognizes it as the callback marker. I'm switching to `pub.devrel.easypermissions.AfterPermissionGranted` with the same code 1121. That lets the library re-invoke `openGallery` after a grant. It's the same migration the other screens are getting (chat room, group QR, image pager, settings).

The request becomes `EasyPermissions.requestPermissions(this, "需要读取相册和相机权限", 1121, perms)`, so a denial leads to a rationale explaining why album and camera access are needed. The request code must match the annotation exactly, or the retry never fires.

`createViewModel` will return `QRScanViewModel` instead of `BaseViewModel`. That matches the class's generic parameter, so callers get the torch state without a cast.

A test should check that granting code 1121 runs `openGallery` again. It should also check that a partial grant, such as camera still denied, does not open the picker.